The binding classes compare and notify using hard-coded integer variable ids, such as 79 for brand. If the generated BR ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real BR constants instead.

Right now ViewRetailHomeBrandBBindingImpl's setVariable checks `79 == variableId` before calling setBrand. The brand setter calls notifyPropertyChanged(79) before super.requestRebind(). The 79 is just a literal that is supposed to match the brand entry in the project's BR class. BR ids are assigned by the build and can change whenever a variable is added or renamed. Once that happens, setVariable returns false for the real brand id, and observers get told about whatever property now owns 79. The fix is to import com.quavelia.life.BR and use BR.brand in both places.

I won't keep a local constant for 79, because that would still duplicate the number. The other binding impls (storeInfo, sortType, mute, coupon, and so on) already get the same treatment, so no literal ids are left in their checks or notifications. The comment that calls 79 the brand id should probably be reworded. A test should check that setVariable(BR.brand, icon) returns true and sets brand, and that any other id returns false.